The operation classes still accept the `ModelElement2` type from the Igu model package. The rest of the codebase has moved to `ModelElement` in `com.synezo.siteXmlDef.model`. Shape, widget, table, event and ordering operations should take `ModelElement` so that callers holding the current model type can build them without conversion.

Right now `CreateShapeOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes that type as the target. It then hands the target to its superclass. The class still needs `EventfulElement` from the same Igu package, so that import has to stay. Only the element type moves to `com.synezo.siteXmlDef.model.ModelElement`. Because the super call passes the target straight through, the parent operation's constructor probably has to accept `ModelElement` too. `WidgetCreateOperation` and `AbstractTableOperation` need the same look, or the code will not compile.

I could add overloads that keep `ModelElement2`, but that would leave two parallel entry points. So I swap the parameter type in place across every creator and operation: the widget creators, the table cell operations, `MoveEventsUpCommand`, and `ChildOrderOperation`, whose list becomes `List<ModelElement>`. Any method inside these classes that casts or calls something only `ModelElement2` offers still needs checking. A compile of the operations module, plus a test that builds `CreateShapeOperation` from a `ModelElement` and runs it, would pin this down.